Merging an app's INI parameter string into the built-in app launch currently goes through an unchecked cast of the first section to Properties. Callers now get typed sections from IniReader, so this code should read that section directly, without the cast or the now-unused import.

In OpenBuiltinAppActionInvoker, I build an IniReader from appParamString and take the first value of getSections(). I cast that value to Properties before iterating its entrySet, then copy each key and value into appParam with toString. The cast exists only because getSections() probably returned a raw or loosely typed map. IniReader is changing elsewhere so that sections come back typed, which makes the cast redundant. I would rather drop it than keep it, because a Properties cast ties this invoker to one storage class. The Properties import then has no other use here and goes too.

The behaviour stays the same. Only one section is merged. toString is still called on each key and value. The surrounding catch still prints any error and lets the app start with the action parameters alone, for example when there are no sections and next() throws. I still need to check that OpenAppActionInvoker and any other callers of getSections compile against the new type. A test should feed a one-section INI string and assert that its pairs reach appParam. A second test should check that an empty or malformed string leaves only the action parameters.